Whenever a logged-out user is sent to log in, the code calls a helper named as if it opens a password screen. It actually opens the verify-login screen. Comments repeat the same wrong name. The naming should match what users really see, so that readers are not misled about where logged-out users land.

In ExaminationFragment, onClick checks SharedUtils.getLoginStatus() for both ivExaminationWhat and flExaminationMessage. When the user is logged out, it calls RouterHelper.openPasswordActivity. That helper builds the "/login/VerifyLoginActivity" route. The behaviour is right, but the name and the comment above onClick both talk about a "password screen", and that is wrong. The same mismatch appears at the call sites in TrainFragment, HomeFragment, MyFragment, MainActivity, SettingActivity, UpdateInfoActivity and CurriculumDetailActivity, and in a few comments.

I could keep the old helper and add an alias, but that leaves two names for one route and keeps the misleading one alive. I am renaming the helper in RouterHelper to openVerifyLoginActivity and updating every caller and comment in the same change. Any remaining caller of the old name will then fail to compile instead of lingering unnoticed. The route string and the logged-in branches stay exactly as they are, so runtime behaviour doesn't change. A test or manual check only needs to confirm that each logged-out tap still reaches VerifyLoginActivity.